UpgradeManager does not compile against the current upgrade library. UpgradeHelper now exposes its MD5 and handler as Kotlin properties instead of getter functions. The download progress listener now reports bytes through onProgress rather than update. UpgradeManager needs to follow both so that installing and download progress keep working.

At present, install hands the verifier the expected checksum via UpgradeHelper.getApkMd5(). ProgressCallbackAdapter overrides update(read, total, done) and posts to UpgradeHelper.getHandler(). The ProgressListener interface now declares onProgress(bytesRead, contentLength, done), so the override named update no longer matches anything. UpgradeHelper is being reshaped into Kotlin properties, which is probably also what the new dialog fragment relies on with UpgradeHelper.title and force. I'll switch to apkMd5 and handler property access and rename the override. I'm not keeping the old names and adding shims as well, because that would leave two APIs for one thing.

The adapter's logic stays as it is. When done, it posts 1.0f with the total. Otherwise it rounds read/total to a whole percent and posts that divided by 100, on the handler's thread. One edge case is an unknown length, where contentLength can be -1 and the ratio is meaningless; I'm not changing that here. A test should pin down that onProgress with done=true delivers 1.0f, and that a partial read is rounded to two decimals.